On Android 12 and newer, the clock widgets fail when they set up their tap action: creating the click intent throws instead of opening the settings screen. All three widget types, and their settings screens, need to create it the way newer Android versions require, so placing and tapping widgets works again.

In the `basic_clock_1` provider's `onUpdate`, each widget instance gets a `PendingIntent.getActivity` for `AppWidgetConfig1`, with request code 0 and a flags argument of 0. This is attached with `setOnClickPendingIntent` to `digital_clock_Layout_1`. On Android 12, an app that targets that release has to say whether a PendingIntent is mutable or immutable, and a bare 0 makes the call throw. This app probably targets that release now. The click intent is a plain explicit activity intent. It is not used as a collection template, and nothing fills it in later, so I pass `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`.

The same pattern appears in `basic_clock_2`, `basic_clock_3` and `AppWidgetConfig1`–`3`, so each of those changes in the same way. Sharing one PendingIntent across instances through request code 0 still works, because flags are not part of PendingIntent matching. That flag only exists from API 23, so the project's minSdk still needs a look. A test should place each widget on an Android 12+ device, confirm that `onUpdate` does not crash, and check that a tap opens the matching config screen.